In AlertService, if alerts are queued before any listener is registered, the dispatch thread throws and dies. After that, queued alerts are never delivered, even once a listener is set. The dispatch thread should keep running. Alerts that arrive while no listener is registered can be dropped.

Right now the dispatch loop takes the first item off alertsToDispatchQueue while holding sync. It then calls alertListener.handleAlert(data) outside the lock, with no null check. When nothing is registered, that call throws a NullPointerException and the thread ends, so every later alert sits in the queue forever. The field is also a plain, non-volatile reference. A listener set from another thread is probably not guaranteed to be visible to the dispatch thread, because the read happens outside sync.

I'll make alertListener volatile and read it once into a local before the call. That keeps the null check and the call from seeing two different values if the listener changes in between. The other option is to read the listener under sync, but that would mean touching the setter, and volatile is enough here. When there's no listener the alert is dropped, and I'll update the comment to say so. A test should queue an alert with no listener, then register one, queue another, and assert that the second one arrives.